Two problems in the undo manager's history after an undo. First, adding a new command in update mode right after undoing can end up tied to the undone step instead of being stored as its own new step. Second, disposing one executor's commands moves the position to the newest remaining entry, so steps that were undone, even those of other executors, can no longer be redone. Both should keep the history consistent.

In addCommand, when there are undone entries above currentCmd, the loop drops them from m_Model. But m_LastCommand is not touched there, so it can still point at an entry that was just removed. An UPDATE add probably decides whether to merge by looking at m_LastCommand, so after an undo it may fold the new command into the discarded one rather than appending it. I want to reset m_LastCommand to the last entry left in m_Model once the truncation is done. One test should add a command, undo it, then add a second command for the same target and property with UndoManager.UPDATE. It should expect a model size of 2, with the second command at index 1.

In dispose, the code collects every entry whose executor matches. The loop stops above index 0, so the NOCHANGES entry survives. It then sets currentCmd to m_Model.getSize()-1, which throws away the undo position. Instead I count only the removed entries at or below currentCmd and move currentCmd down by that count. Removed entries above it are not counted. The result cannot go below 0, because index 0 is never removed. m_LastCommand still follows from currentCmd. A second test should add a command from executor A and one from executor B, undo once, and dispose A. A redo should then run B's command exactly once, with getCurrentCommandIndex() at 1.